The home news presenter no longer fits the shared page-loading presenter, and it does not compile. Its page hook, the repository call and the background reporting of tracking and async-click URLs all use names that do not match what the surrounding code and the RxJava 1 API provide. Other list presenters, such as lost-and-found, consumption, state messages, bus times and owed records, are moving to one common set of paging hooks. The news list should follow them, so it can load pages and fire its report URLs again. Once it does, the home screen can show it.

Today `HomeNewsPresenter` overrides `loadPage(IPageLoadMoreRequest)`, casts the request to `PageLoadMoreRequest` and hands it to `requestNewsList`. That method calls `repository.getNewsList` and wraps the result with `RxRetroHttp.composeRequest` and the view. The URL reporting builds one RxJava 1 task per URL through `rx.Observable.a(...)`, `.g(Schedulers.aFZ())` and `.aBz()`. I can't tell what those names mean. They are not the names RxJava 1 uses, so I'll replace them with `create`, `subscribeOn(Schedulers.io())` and `subscribe`. That should keep the intent: each report runs off the main thread, and nothing consumes the result.

The paging base is being split. A small base class for lists whose items need no conversion will declare the per-page hook, taking an `IPageLoadMoreRequest`. The other presenters, apart from owed records, move to that name as well. So the cleanest fix is to rename my override to `requestPage` and keep the cast, rather than inventing a news-specific signature. I'll keep the cast, along with the ClassCastException a different request type would cause, because every sibling that takes an `IPageLoadMoreRequest` does the same. Widening the request type belongs to a separate change. The repository method becomes `fetchNews`, so I need to check that `IHomeNewsRepository` and its implementation use that name.

`isValidList` is probably no longer declared by the base, so its `@Override` has to go or compilation fails. I'll keep the method and its behaviour: any non-null list is valid, including an empty one. I still need to check whether anything calls it now. I'm not changing the reporting logic itself. Completion is still signalled even when the sleep is interrupted, and every task still builds its own OkHttpClient. A test should confirm three things. First, a `PageLoadMoreRequest` passed to `requestPage` reaches `fetchNews` unchanged. Second, each tracking URL and each async-click URL triggers exactly one report. Third, `isValidList` returns false only for null.

Outside this class, `HomeFragment` begins hosting the news fragment in `vp_notice`, so this presenter will run as soon as the home screen opens. That makes it worth checking that the request reaches the view's loading and lifecycle handling correctly. It also makes it worth checking that the contract's `Presenter` now extends the new base.